The KDoc comments across the fragments and dialogs call the click listeners "merged", which misdescribes them: they are shared listeners that several views use. The wording should say "shared" everywhere, so that readers of the companion objects and the callback functions are not misled about how clicks are dispatched.

In PlayersFragment the companion object exposes onAddClick, onEditClick and onDeleteClick, plus the constant initialSelection, which is read but whose value is not used. Each of their KDoc comments says these are called by "the merged click listener(s)". The same phrase appears in CardCostDialog, GameFragment, GarviFenFragment and CreateGameFragment. "Merged" suggests that several listeners were combined, which is not what the code expresses. The accurate word is "shared", since one listener serves several buttons. This is a documentation-only change: the function bodies, their @JvmStatic annotations and the constant values such as initialSelection = 0 stay exactly as they are.

I am only swapping the single word, not rewriting the comments, so every file keeps the same phrasing pattern and a project-wide search still finds them all together. Further files probably use the phrase too, and I need to check them so no "merged" is left behind. Behaviour does not change, so no test is needed. A quick grep for "merged click listener" coming back empty is the check.